The store interface that the weather and calendar code talks to has method names that describe the wrong thing. Methods that only read are called save… or update…, the method that returns the first city's id is called getCityCount, and the one that returns a city's stored time is called getStringFor. Because of this, callers misread what they call. In the city repository, the city-code getters fetch the name and the name getter fetches the code. Rename the store methods so each name says what it does, and fix every caller so it asks for what it means.

Inside the city repository, almost every read goes through store methods whose names say they write. loadCities fills its list by calling store.saveCityWeathers. loadCityInfo, fillWindInfo, getBackgroundPath, isDueForUpdate and the two fetch paths that merge into an existing row all read the stored row through store.saveWeather. The repository's own doc comments already admit the mismatch. getCityCount says it returns "the id of the first city, -1 with none", yet it calls the store's getCityCount, and resolveCityIndex returns the id of the next city through getCityIndexOf. refreshWeather reads the stored text of a given kind through getStringFor, and the tests use the same call to wait for a stored time.

These names have already caused a real mistake. getCityCode and getCityCodeAt call store.getCityName, and getCityNameAt calls store.getCityCode. When a name lies, a swap like this is easy to write and hard to spot in review. Since the interface keeps getCityCode and getCityName as they are, the fix here is to make each repository getter call the store method with the matching name. Before I rely on that, I still need to check that the store implementation of each of those two methods reads the column its name claims. If it does not, swapping the calls only moves the bug elsewhere.

I am fixing this by renaming on the interface, not by adding comments or correctly named wrappers. The store is the one place every caller goes through. If I only corrected names in the repository, the next caller of saveWeather would walk into the same trap. So the interface takes names that say what each method does: loadWeather, loadCityWeathers, getFirstCityId, getNextCityId, getCityTime, loadWarnings, deleteCity, saveLocationCity, and so on. The implementing class renames its overrides to match, so the @Override annotations keep the compiler checking both sides. The repository's own public method names, getCityCount and resolveCityIndex, stay as they are this time so that their callers do not change. I am updating their doc comments to name the store method they now delegate to.

Behaviour should not change apart from the code/name fix. Every renamed call takes the same arguments and returns the same result as before, so the cases keep their meaning. -1 from getFirstCityId when there are no cities still reaches getCurrentCityId unchanged. A false from loadWeather still makes isDueForUpdate return true and makes loadCityInfo and fillWindInfo return false. The fetch paths still ignore the load result and overwrite the row's id. One trap in a rename like this is an overload. DataManagerFactory already has a private-style loadCityWeathers that takes a URI, and the public method now shares that name, so I have to make sure the call resolves to the intended overload.

Other files call the same interface. WeatherCurveHelper uses saveWarnings, saveCityWeathers and saveWeather. AlarmBroadcastReceiverTest and UpdateWeatherServiceTest poll getStringFor. All of them move to the new names, and anything else that calls the old names needs a look, because those calls will stop compiling. That failure is useful, since it finds every caller for me.

A test should pin down the swap that this work exposes. With a stored city that has a known code and name, getCityCode and getCityCodeAt must return the code and getCityNameAt must return the name. I would also check that loadCities returns the stored rows and leaves the store unchanged, and that getCurrentCityId gives -1 when there are no cities and the first id when there are. The existing service tests should still see a non-empty stored time through getCityTime after an update.